Across the activities and fragments, view lookups and a few values still carry explicit casts that the compiler no longer needs. Examples are the `(ImageView)`/`(ViewGroup)` casts around `findViewById`, the `(float)` casts on the loading spinner's rotation values, and list casts on search results. They add noise and lint warnings. The code should read cleanly with the same behaviour.

Right now `setTopPadding` casts the result of `getDecorView().findViewById(android.R.id.content)` to `ViewGroup`. The loading dialog builds its rotation animator with `(float)0` and `(float)360`. Since `findViewById` is generic and infers its return type from the assignment target, the view cast is redundant. `ObjectAnimator.ofFloat` takes float varargs, so the int literals 0 and 360 widen on their own. The animation still runs 0 to 360 degrees over 1500 ms with a linear interpolator and infinite repeat.

I am removing casts and not suppressing the inspection, because the casts hide nothing useful. If the id resolved to the wrong type, the failure would still be a ClassCastException at the same assignment. The same cleanup applies to the activities that call `setTopPadding`, and to `SearchResultFragment`. There the `ArrayList` casts on `getList()` go away, along with the unused import, which probably works because `getList()` already returns a typed `List`; I should check that. No test change is needed beyond the project still compiling. Ideally I also confirm that the spinner still rotates.